The mock-exam report screen draws its arc wrongly. The arc is based on the number of right answers out of 100, so a full-marks paper fills only part of the 270-degree report arc. The arc should reflect the exam score as a share of the total score across the whole 270 degrees, so that a perfect paper fills the whole arc.

Right now ReportActivityForFzmnk computes wrongReat as rightNum * 100 / AppConstants.totalScore and passes it to showReportHeader, which drives the report view's arc. That mixes two quantities. It uses the count of correct questions rather than the score, and it scales to 100 even though the arc spans 270 degrees. With 10 of 10 right and 100 points, the arc gets 10 instead of the full sweep. The fix is to base it on score and scale by 270, so score * 270 / totalScore gives the degree count directly. I also need to update the comment's example to say a score of 30 out of 100 gives 81. Integer division still truncates, and a totalScore of 0 would still throw, so the comment keeps that warning.

A test should build the activity with score 100, rightnum 10 and allnum 10. It should then assert that the score label reads "100分" and that the report view's radian field comes out as 270. I read that field by reflection through ReflectionHelpers. The check probably relies on AppConstants.totalScore being 100 at that point, which I still need to confirm in the test setup.